The text model interfaces in the domain model package, QuotedText among them, mark their DefaultImpls helper parameters and return values with an unclear NonNull3 annotation from the unnamed package. They should use the standard AndroidX NonNull annotation instead. Then Android tooling and Kotlin callers recognise the nullness contracts, and the helpers stop depending on that odd annotation.

QuotedText.DefaultImpls has three static helpers, get, getLength and subSequence. Each forwards to TextSequence.DefaultImpls. Their QuotedText parameter and the CharSequence that subSequence returns carry NonNull3 from the unnamed package. It is unclear what that annotation is. Lint and the Kotlin compiler probably do not treat it as a nullness marker, so the contract says nothing to them. I will switch to androidx.annotation.NonNull. It is the standard choice on Android and is already understood by the toolchain. I will not write a new project-level annotation. Behaviour does not change: annotations are metadata only, and the forwarding bodies stay as they are.

The same swap is needed in every sibling interface that copies this pattern: GroupText, JoinedText, HeaderText, PlainText, NamedText, KeyText, OptionText and CodeText, and probably others too. Once nothing uses unnamed.NonNull3, I need to check whether it can be deleted. I also need to confirm that the androidx.annotation dependency is on this module's classpath. No runtime test applies. A successful build with lint's nullness checks is the real check.